Contract price calculation that is limited to a specific store works for the first master catalog only. Later catalogs lose the store restriction. Also, when one store in the list has no contracts and nothing needs purging, job creation stops for every store after it, and a check that looks at the wrong collection decides this. A price calculation job that fails to start can also stay on the list of results that are waited for. Every master catalog should honour the requested stores, stores without contracts should be skipped one by one, and a job that failed to start should not be waited for.

Today the store id parsed from the request goes straight into specificStoreList. The per-catalog reset sets specificStoreList to null, along with the store-to-contract, currency and catentry maps. Once that reset has run, the next master catalog no longer knows which store was asked for, and it is processed as if no store was specified. I want the requested ids kept in their own field, requestedStoreList, which the reset never clears. On each reset, specificStoreList gets a fresh ArrayList copy of that field, or null if no store was requested. I copy rather than share the reference because any later code that edits specificStoreList for one catalog would otherwise change what the next catalog starts from. At parse time the new field points at the same list object as specificStoreList. I still need to check whether the reset runs before the first catalog, or whether the first catalog works on that parsed list directly.

In the job-building loop over specificStoreList, the emptiness test reads specificStore2ContractList.size(), which is the size of the whole map, when it should read the current store's list, storeSpecificContractList.size(). When the condition holds, the code returns from the whole method. Any stores after the first empty one then get no jobs at all. The right behaviour is to skip only that store, so the return becomes a continue. The message was logged through LOGGER.exiting behind the entry/exit trace check. Since the method no longer exits at that point, I log it as an ordinary trace message that names the store. The purge side of the condition stays as it is, so a store with no contracts still gets processed when there is something to purge.

In the job-submission loop, a general exception is only printed. The job object priceCalculating stays in threadResultList, so the later wait step probably expects a result that never comes. I remove it from the list in that catch. The "no retry" path above it already continues without being touched, and I leave it alone.

Tests should cover several things. A request with a store id and two master catalogs should produce store-specific jobs for both. A store list where an earlier store has no contracts and a later one does should still create jobs for the later store. A submission that throws should leave threadResultList without that job, so the run finishes instead of waiting for it.